The state-observer classes in package e1 carry single-letter names such as p_2, q_2, r_2, g and b. This makes the drain test in SwitchDispatcherTest and the dispatcher's case 13 hard to read. Give these types and fields descriptive names. The drain must still send each changed object to every scope map exactly once.

The test builds two scope maps whose callbacks collect the changed objects and wraps them in a vector of size 2. It queues the objects 0 until 10 on the observer and runs dispatcher case 13. It then checks that each map received every object once and that each map's set of changed objects has only null slots left. Right now every step goes through opaque names: q_2, r_2, p_2, d for the pending queue, and g.b for the set's element array. A reader cannot tell what is being asserted without opening e1.

Because the e1 classes and the dispatcher are being renamed together, this test has to follow. It should use ScopeMap, StateObserver and MutableVector, fill observer.pending, and assert on map.changed.elements. The renames are purely mechanical, so the assertions stay the same. The test should keep pinning down the two things it checks now: each of the 10 objects reaches every map once, and the changed sets end up empty.